Shared widget colors come from two unrelated places. Some components read a refund-specific composition local (`LocalRefundColors`): text, card backgrounds, muted icons, the progress spinner. Others read unnamed fields like `.c`, `.f`, `.h` from an opaque `lc.g_2.E(composer)` accessor: the balance pill, skeleton placeholders, order card borders. Nobody can tell which color a given slot means, and the screens can drift out of step with each other. I want every widget and screen to draw from one app-wide, semantically named palette (accent, placeholder, textMuted, cardBackground, and so on), with no visible change in what is rendered.

Right now the components in this file use two color sources. The inbox-style empty state, the info card, the loading spinner, the section header, the card container and the bottom sheet pull a `RefundColors` instance through `composer.j(RefundColorsKt.LocalRefundColors)` and read named fields such as `textMuted`, `textSecondary`, `accent` and `cardBackground`. The balance pill and the skeleton row do something else. They call `lc.g_2.E(composer)` and read single-letter fields. `.f` feeds the pill's tint, border, text and refresh icon. `.c` fills the avatar and the shimmer bars. Those letters say nothing about intent, so reviewers can't check that the pill's accent and the spinner's accent really are the same color.

The fix is to make one named accessor the single entry point, `AppTheme.colors(composer)`, and route every color read through it. I could instead have extended `LocalRefundColors` to cover the missing slots. That would tie a shared widget file to a refund-flow type, though, and the order screens would still need an answer. A neutral app-theme accessor fits every consumer. It also lets me drop the `d3_2` import, the `RefundColors` casts, and the local `localColors` variable that was cached just to call `composer.j` twice.

The mapping needs care, because getting a letter wrong silently changes a color. In this file `.f` becomes `accent`, which matches how the spinner already uses `accent`. `.c` becomes `placeholder`, applied to the avatar and all three shimmer bars. The other files suggest the rest of the mapping. `.b` is card background, `.e` is textMuted, `.h` is border. `lc.g_2.D(composer)` for the rental badge becomes `textSecondary`. I have to confirm that `AppTheme`'s palette actually carries `accent`, `placeholder`, `textMuted`, `textSecondary`, `cardBackground`, `border`, `success` and `warning`. The values also need to match the old sources, so that nothing shifts on screen.

Composition shape matters here. `composer.j` reads a composition local. If `AppTheme.colors` reads a local in the same way, the call is fine inside the restartable groups. If it reads a different local than before, dependent recomposition keys change, and that needs a check. I'm calling `AppTheme.colors(composer)` repeatedly instead of hoisting it. That matches how the old code called `lc.g_2.E` inline, and it should be cheap. Hoisting it once per function would be a small tidy-up, but it isn't needed. The `Z`/`p` group keys and the `dirty` masks passed to `c5_2.b` stay untouched, because only the color argument changes.

Everything else that imported `RefundColors`/`RefundColorsKt` or `AppColors`/`AppColorsKt`, or called `lc.g_2.E`/`D`, has to move over as well. That includes the order screen card borders and badges, the refund screen intro, dates and status colors, and the evidence picker. Otherwise the old locals linger and can fall out of sync. Some references import `theme.RefundColors` without the `app.` prefix, so I'll search for both forms. The `failed` status branch and the material color-scheme reads via `y0.c0_2.a` (like `.B` for borders and `.w` for time) are outside the custom palette. I'm leaving those as they are.

For tests, I'd pin the palette mapping itself. Under the app theme, `colors().accent`, `placeholder`, `textMuted`, `textSecondary` and `cardBackground` should each equal the previous sources. A few compose UI checks would back that up: the balance text color equals accent, the shimmer placeholder background equals placeholder, and the empty-state icon tint equals textMuted. Screenshot comparisons of the balance pill, skeleton row and order card, before and after, would catch any mis-mapped letter.